Currency suffix lookups in this screen still go through CurrencyFormat.instance.currencySubFix. CurrencyFormat is being turned into something that exposes currencySubFix directly, and the instance accessor is going away. Without an update, this file stops compiling along with the rest of the module. Every place in this file that builds a price or COD-limit string should read the suffix straight from CurrencyFormat. The displayed text must stay exactly as it is today: the remaining COD limit, the "0"-plus-suffix zero case, and the special-service price rows.

Today this file formats money in two areas. The first is remainCod, which shows R.string.text_limit_cod with remain.remainCod.formatWithSuffix. The second is specialServiceList, which has several price Text blocks calling item.price.formatWithSuffix; one of them first converts with toLong. Each call builds its currencySuffix as a single-element list, and every call except the toLong one builds its zeroSuffix as "0".plus(...). Both pull the suffix from CurrencyFormat.instance.currencySubFix.

The need comes from CurrencyFormat itself. It is being reshaped so that currencySubFix is reached directly on CurrencyFormat, probably as an object or companion property, and the instance indirection is going away. Other call sites are moving the same way in the same pass: the COD-limit error collectors, AddStopBookingEventHandler, the FAV screen observer and the optimize-route sheet. Nearby there are similar accessor-to-property moves, such as BeColorScheme.borderColor and step.oldStep. I could keep a deprecated instance shim so this file compiles unchanged. But that leaves two ways to reach the same value and delays the cleanup. Switching every reference here to CurrencyFormat.currencySubFix keeps the call sites consistent with the rest of the module.

This is a mechanical swap with no change in behaviour. The argument names and the "0" prefix stay as they are, and so do the toLong conversion, colours and typography. BeColorV3.instance and BeTypograpphyV3 are separate singletons and are not part of this migration, so I leave them untouched. One edge case needs checking. If the new CurrencyFormat reads currencySubFix lazily, or from locale or config, the value must still resolve by the time these composables render, as it did through instance. That initialization order is worth confirming in CurrencyFormat. I also need to find any remaining CurrencyFormat.instance usages elsewhere in the module, beyond the files I am already touching.

Nothing changes logically, so the compiler mostly enforces correctness here. If a test exists or gets added, it should fix the zero case to render "0" followed by the suffix. It should also check that a nonzero price carries exactly one suffix, for both the remaining-COD text and a special-service row, whether selected or unselected.